The token-list parsers still refer to the lexical unit type as EncodedText2. That name is unclear and does not say that the values are tokens. The type should be named Token everywhere it appears, in ColorOperand and in the other TokenListBase subclasses alike. Readers would then understand the parsing code without having to guess what an "encoded text" is.

ColorOperand extends TokenListBase<Annotation2>. Its constructor takes an EncodedText2 token and an IGenericList<EncodedText2>. parseValues accepts the same list type, walks it with a TokenCursor, and keeps the current element in an EncodedText2 local. The default constructors build an Annotation2 around EncodedText2.empty(). Nothing about the behavior is wrong. The issue is the name: everything around it speaks of tokens (TokenCursor, getToken, TokenResultParser), while the element type does not.

Adding a subclass or alias would leave two names for one thing, so I am renaming the type itself to Token and following the change through. That means the parseValues override signature, the constructor parameters, the local variable, and the calls to the static empty() factory, which becomes Token.empty(). The override has to match TokenListBase exactly, so every subclass changes together. That includes ColorOperator2, which uses createEmpty() rather than empty(), plus ValueList's array overload and the Chinese doc comments. I still need to check that no other file uses the type name in a string or through reflection. Since behavior is unchanged, a successful compile together with the existing parsing tests should be enough to confirm the rename.